In MuzhiwanWrapper, several local variables and one parameter have names that are misspelled, misleading, or break Java naming conventions. There is "oritation" for the orientation string read from the developer info, "getUserInfo" and "getData" for plain Hashtables, and an upper-case "Token" parameter in getInfo. These names make the init and login code harder to read and easy to confuse with method calls. Please give them clear, conventional names. Behaviour must stay exactly the same: orientation selection, the init failure path and the login token hand-off.

Right now the init path reads "MuzhiwanOrientation" from curInfo into a local called oritation. A null value logs an error and reports result 0 through the callback. If the value equals "landscape" exactly, orientation becomes 1; anything else stays 0. On login, a Runnable builds a Hashtable through getInfo(token), stores it in getUserInfo, and passes it to getAccessToken. getInfo takes a parameter named Token and fills a table named getData with "channel" set to CHANNEL and "token" set to that parameter.

The problem is only readability. "oritation" is a typo, and it sits right beside a real int named orientation. So I'll call the string orientationInfo to keep it clearly separate from the computed int. Names starting with "get" read like method calls, especially getUserInfo next to getInfo and getAccessToken, so userInfo and data fit better. "Token" as a parameter breaks lowerCamelCase. Renaming it to token doesn't collide with anything, because getInfo is static and has no local named token. The anonymous Runnable has its own captured token, which is a separate scope. I'm not touching method names, because getInfo and getAccessToken may be referenced elsewhere. Keeping the change to locals and the parameter keeps it purely internal.

Every renamed identifier is local to its method, so no other code needs to change. Each use inside those methods has to be updated consistently, or the file won't compile. The null check, the case-sensitive equals on "landscape", and the keys put into the Hashtable all stay as they are. A test should pin these down: a null orientation gives a callback result of 0, "landscape" gives 1, other values including "Landscape" give 0, and getInfo("abc") returns channel CHANNEL with token "abc".